The base fragment and activities still depend on helpers from older bare packages such as crash, dialogs, results, errors, dialogsupport and sharedresources. These should go away. Move the fragment and the activity bases onto the project's own util packages for toasts, dialog preparation, and intent and permission results. Keep behaviour the same, including the error toast shown when no app can handle an intent.

Today NoklFragment wraps onActivityResult into an ActivityResult from the results package and passes it to the open handle hook. When startActivity or startActivityForResult throws, it reports the failure through ErrorToasts.show with R.string.no_app_to_perform_action. PermissionResult also comes from results. The activity bases, NkBaseActivity and NkWindowActivity, use CrashReporter, DialogFactory, DialogContext and ErrorStrings in the same way. Those are the packages being retired, so every base class has to move at once. Otherwise the old packages can't be dropped.

In the fragment, I switch to IntentResult and PermissionResult under the util android.permissions package. The error path goes to Toaster.showResource, which shows a short toast of the resource string, so the user still sees the same message. handle(intentResult) keeps its open signature but takes the new type. Every subclass override has to change its parameter type, and I still need to check all of them. In the activities, dialogs are built from a MaterialAlertDialogBuilder and passed through DialogHelper.prepare, which requests TV focus. That means DialogAction's builder lambda probably has to accept that builder type, which needs a look. A test should confirm that onActivityResult forwards requestCode, resultCode and data unchanged to handle. It should also confirm that a failing start intent shows the no_app_to_perform_action toast rather than crashing.